Several UI tests each build their own loopback HTTP server: the same create-on-loopback-port-zero call, the same byte encoding and the same send-headers-then-write-body code, copied into each one. The announcement dialog test is one of them. The copies should be replaced by one shared way to start a loopback server and answer a request with a string, so the tests read more simply and cannot drift apart.

At present `theAnnouncementPageShowsOverTheMainWindowUntilItIsClosed` calls `HttpServer.create` with an `InetSocketAddress` on `InetAddress.getLoopbackAddress()`, port 0, and registers a context on "/". Its handler records the request path, turns the page into bytes, sets the Content-Type header, sends a 200 status with that byte length and writes the body. The update-check test repeats nearly the same steps, the login test repeats the writing of the answer, and the member-site helper repeats the server setup. I am adding `loopbackServer(path, handler)` and `reply(exchange, text)` to `EditorFixture`, which these UI tests already share, so the server setup and the response writing live in one place. The handler still has to set the Content-Type header itself, because `reply` sends the status and body and must come after any header is added. The test still calls `server.start()` on the returned server, so `loopbackServer` should probably only create the server and register the context, not start it. A shared base class would be heavier than a pair of fixture functions for a few tests.

After the change the `HttpServer`, `InetAddress` and `InetSocketAddress` imports in this file are no longer used and go away. The other test files change the same way. What the test checks stays as it is: the page shows over the main frame at the size the page gives, the request path is recorded, and the dialog goes away once closed. `reply` should keep the UTF-8 body length right, which matters for the header's charset if the page ever contains non-ASCII text.